Activities that inject views and wire tap handlers each use a different set of annotations. This one uses @ViewField and @OnTap; others use @BindId, @InjectView, @OnClick or @OnViewClick. The binding entry point is also called ViewInjector in some places. The result is several names for one mechanism, so readers can't tell which annotation a given screen needs, and copying code between activities breaks. I want every activity moved onto a single field annotation, a single method annotation and a single binder singleton, with no change in what gets bound or what each tap does.

This transfer activity marks its widget fields with @ViewField(id = ...): accountPayee, amount, amountTranslater, ccy, save, wrapSuggestName, suggestName, content and wrapAccountPayee. Its tap handlers TapPayee, TapCancel and TapSubmit carry @OnTap(id = ...). In onCreate it lazily creates ViewInjector.instance and then calls bind(this) on it. The sibling activities use other names for the same idea. NapasTransferActivity uses @BindId and @OnClick. CashInStockActivity and WithdrawByCodeActivity use @InjectView. ConfirmActivity2 uses @InjectView and @OnClick. WithdrawByCodeActivity uses @OnViewClick for its handlers.

The cause is naming drift, not a behaviour bug. Every screen routes through the same pattern: a singleton binder reads field and method annotations keyed by a resource id. I want one vocabulary across all of them. That is @FieldValue(id) for fields, @MethodValues(values = id) for handlers, and ViewBinder.instance as the entry point. I'll rename the call sites rather than add new aliases. Alias annotations would keep every old name alive and would force the binder to check all of them, which is exactly the confusion I'm trying to remove. The field annotation takes its id as a bare value. The method annotation names its parameter "values", which suggests it may take several ids. Here each handler passes one id, just like before.

The resource ids have to stay exactly as they are. That includes com.facebook.react.R.id.content on the content field, which is odd but already in use, and the literal 2131296627 in the Napas cancel handler. The lazy-init block in onCreate also updates callCounter from nextIndex. I'll keep that arithmetic as it is and only rename the type. This file calls bind(this) while WithdrawByCodeActivity and ConfirmActivity2 call inject(this). The renamed ViewBinder probably needs to keep both methods, or the two should be checked to see whether they are the same thing before I assume so. The string-decoding calls around the intent extras stay as they are.

The annotation types and the binder class need to exist under the new names. I'll also need to search the rest of the project for any remaining @ViewField, @OnTap, @BindId, @InjectView, @OnClick, @OnViewClick or ViewInjector references. Those types should probably only be deleted once nothing uses them. If the binder reflects on annotation types, its lookup must target the new ones. Otherwise fields stay null and taps do nothing, which would show up only at runtime, not when compiling.

A test should launch this activity and assert that each annotated field is non-null after onCreate. It should then simulate clicks on select_payee, cancel and action_submit and check that the matching handler runs; cancel, for example, should finish the activity. The same checks on one of the sibling activities would confirm the binder handles the whole set consistently.